The protobuf message classes in app.proto, including RecordMessage, are built on a base class and input reader whose names are unreadable: a_2, c_2, d_2, e_2, and methods such as f(), e(), a() and g(). Nobody reading the parsing code can tell what each call does without checking the e4 package. The messages should be written against the standard protobuf nano runtime and its named reader and message API, so the code is readable and maintainable. Parsing behaviour must stay exactly as it is, including how repeated pairs are appended and how unknown tags are handled.

RecordMessage parses its input in a loop over tags. It stops on tag 0. Tag 18 reads a string and overwrites the name. Tag 26 reads a run of PairMessage entries and appends them after any existing ones. Tag 34 reads into a lazily created Container. Tag 42 reads into an OptionsItem of kind 2. Any other tag is handed to a skip call, and a false result ends the parse. Every one of those operations currently goes through e4 types with single-letter method names. The fix is only a naming problem, not a logic bug. In the nano runtime these calls have clear counterparts: f is readTag, e is readString, a(message) is readMessage, g is skipField, e_2.b is WireFormatNano.getRepeatedFieldArrayLength, and d_2.a becomes the mergeFrom override on MessageNano.

I am mapping each call one to one and leaving the control flow alone. I could tidy the pair loop, for example by reading the trailing tag differently, but that risks changing behaviour. The existing pattern matters here: readTag runs after every pair except the last, and the final tag 26 is left for the outer loop. The append arithmetic has to stay the same as well, so one existing pair plus a run of two still gives three. I will update the comment to name readTag.

The signature changes from throwing c_2 to throwing IOException, which is what the nano mergeFrom declares. I am also importing InvalidProtocolBufferNanoException, probably for the parseFrom helpers elsewhere in the class. The sibling classes need the same treatment: Container, ConfigMessage and PairMessage. Their lazy array creation locks on InternalNano.LAZY_INIT_LOCK instead of b_2.b, and readInt32 replaces d. Any remaining callers of the old e4 API in other files still need a look.

Tests should pin down the following:
- A repeated tag 18 keeps only the last name.
- Pairs across separate runs of tag 26 accumulate in order.
- Repeated tags 34 and 42 merge into the same container and options instances.
- An unknown tag that skipField accepts is skipped without ending the parse.